The reply highlight on comment rows depends on a stored scroll target that is kept as an adapter position (shifted past the ad row) and then converted back to a list index every time a comment or reply row binds. That inverse mapping is duplicated in two row types and has to mirror the forward offset exactly, so any change to where the ad sits could silently break the highlight. I want the highlight to behave as it does now, playing once on the row the user was scrolled to, but with the target tracked without the round trip.

Today getCorrectScrollPos takes a list index, adds one when the index is 2 or more to step past the ad row, stores that adapter position in scrollToPosition, and returns it. Both the comment and reply bind paths then compare their list index against scrollToPosition mapped back: subtract one if it is greater than 2, otherwise use it as is. The forward map uses "≥ 2" and the inverse uses "> 2". They agree only because the forward map never produces 2. Index 1 stays 1 and index 2 becomes 3. It works, but only by that coincidence, and the same expression sits in two places.

The simplest fix is to keep the list index itself. getCorrectScrollPos still computes and returns the shifted adapter position for the caller's scroll. It just stores the original position in a field I'll rename to scrollToIndex, so its name says what it holds. Each bind path then compares position directly against scrollToIndex and resets it to -1 once it matches. I prefer this to pulling the inverse mapping into a shared helper, because with no inverse there is nothing that can drift from the ad offset. The -1 sentinel still works, since no list index equals -1. The doc comment on getCorrectScrollPos and the comment in the bind path should be updated to say the index is stored and compared directly.

A test should pin down that getCorrectScrollPos returns the same adapter positions as before (0→0, 1→1, 2→3, 5→6) and that the highlight fires for the row bound at the requested list index, including index 2 right after the ad. It should also check that the highlight plays only once, with a second bind of the same row not animating again.